The tracking service hard-codes magic numbers for transport modes (plain 0, 1, 2 and 3 stored under "routeMode") and for sleep thresholds (3 and 16 hours for a valid sleep, 7 to 9 hours for the goal). The same meanings already live in the shared configuration, so the two can drift apart and the code is hard to read. Please make the service use the shared definitions, with no change in behaviour. Also tidy the redundant casts and unclear local names such as `ss`, `test` and `randLangString` while in this code.

Today the service writes and compares raw integers for the transport mode. The activity-recognition receiver stores 2 for "On Bicycle". A route test result of 1 stores 1. Route end and reset store 0. The notification text compares against 2 for bike and 3 for flight, `onStopRoute` compares against 2 for bike, and the GPS trigger checks `routeMode == 2`. Sleep handling works the same way. In `updateOnSleep`, a local `ss` holds the sleep length in hours and is rejected when it is above 16 or below 3. The goal counts as met when it is from 7 to 9 inclusive. The notification shows sleep only after 3 hours.

None of these numbers is explained at the place it is used. `Config` already has named values for modes of transport and for sleep limits. I want every comparison and every stored value to go through those names, so that the meaning sits in one place. I have to confirm that `Config.MOT_UNKNOWN`, `MOT_CAR`, `MOT_BIKE` and `MOT_AIRPLANE` equal 0, 1, 2 and 3. The same goes for `minSleepTime`, `maxSleepTime`, `sleepGoalMin` and `sleepGoalMax`: they must be 3, 16, 7 and 9, and be usable against a float. The "routeMode" preference persists across restarts, and `route.getTransportMode2` is fed from it. If the constant values differed, old stored values would be misread, so the swap is only right if the numbers match exactly.

I am keeping this a straight substitution rather than introducing an enum or changing the stored representation. An enum would need a migration of the saved preference and changes in `route`, which is out of scope. The default argument `sharedPrefs.getInt("routeMode", 0)` also stays as it is. The `activityId` values 10 and 14 in `onStopRoute` and the `getLastTuple(7)` lookup are other magic numbers. I leave them for now, since I have not checked what names, if any, exist for them.

There is an edge I want to be careful about. The 16-hour guards in `updateOnWakeup` and at the top of `updateOnSleep` are written in milliseconds (`16f*3600*1000`). They are not the same expression as the hours check, so I only drop the redundant `(float)` cast there and keep the literal. That keeps them exactly as they are. The `(float)` casts on `getYesterdaySum` and `getTodaySum` can only go if those methods already return float or a narrower type. I need to check their return type, because removing a narrowing cast from a double would not compile. The `(long)` cast on `wakeupPeriodDura` is pointless because it is already long.

The renames are local and carry no behaviour. `ss` becomes `sleepHours` in its three uses, including the printed message. `test` becomes `walkLast`, since it is the last walking tuple, used to tell whether pedometer data is from today. `randLangString` becomes `usLangString`, because it is the string fetched under `Locale.US` before the original locale is restored.

A test should show that behaviour is unchanged. The stored "routeMode" must still read 2 after a bicycle detection, 1 after a route start and 0 after a route end or cancel. The notification prefix must pick "bike" and "Flight" for the same modes as before. For sleep, 2.9 hours and 16.1 hours must be rejected, and 3 and 16 hours accepted. The goal ratio must move toward 100 for exactly 7 and 9 hours and toward 0 for 6.9 and 9.1.